The SWT selection listeners in MenuDetailComposite name their event parameter `arg0`, and so do listeners in other UI classes. That placeholder name says nothing and does not match the usual `e` convention. The handlers should use a consistent, readable parameter name across the codebase. Behaviour must not change.

In MenuDetailComposite, the three type buttons btnTypeFolder, btnTypePage and btnTypeAction each register an anonymous SelectionAdapter. Its widgetSelected(SelectionEvent arg0) just calls changeMenuType() and never reads the event. The same `arg0` naming turns up in AccessRoleDialog, VesselDialog, ContainerInquiryComposite, QuickYardBayView, JobManagerView and ForecastingForITVDialog. It is an unhelpful placeholder rather than a deliberate choice, so I rename it to `e` everywhere for consistency. That includes the widgetDefaultSelected overrides where SelectionListener is implemented directly.

This is a pure rename of a method parameter. The signatures still override the SWT methods, and no body refers to the old name in the handlers I'm touching. There are no call-site or behavioural effects. I could have dropped the parameter name discussion and left files untouched, but partial cleanup leaves the inconsistency. I only need to check that no body shadows another `e`, such as a field or outer variable of that name. Compilation is enough of a test, and existing UI behaviour stays the same.